The continue URL used in the e-mail verification link is not something remote config can control, so changing where users land after verifying means shipping a new build. It should be read from remote config instead. The `Mediation` model also needs to come from its new package.

RemoteConfigManager already exposes typed accessors over getRemoteString, for example revenueCatKey. Nothing in it supplies the continue URL for the verification e-mail. The comment I'm adding points to UserUtilKt.createActionCodeSettings as the place that builds that link, so that is probably where the URL is currently hard-coded or comes from somewhere else. I plan to add a plain function getActionUrl that reads the "action_url" key, following the existing pattern, and to point createActionCodeSettings at it. One edge case: when the key is missing or empty, getRemoteString probably returns an empty string, and the action code settings would then get an unusable URL. The caller should fall back or guard against that, and I still need to check how getRemoteString handles defaults.

Separately, the Mediation import has to move from core.rc.model to net.data.rc, because the class now lives in that package. Any other files that import it need the same update. A test should confirm that getActionUrl returns the configured "action_url" value and that the verification settings use it.